The cache reset that runs when the user changes language reads poorly. Its calls into Glide, RxJava, the RxJava async helpers and Timber use one-letter method names such as a, h, i, k and b, which say nothing about what each step does. I want these calls written with the libraries' real, descriptive method names, so the code is readable and maintainable. Its behaviour must not change.

Today the handler first runs cacheLazy.evictAll(). It then gets the Glide instance and registers an OkHttpUrlLoader.Factory built on the client for GlideUrl to InputStream. It clears Glide's memory cache and wraps the disk-cache clear in an Async Func0, which goes through Schedulers.io() and is then subscribed. Finally it starts downloadStaticTexts with an empty success action and an error action that logs only HttpException. The catch logs an IOException from evictAll, which skips every later step. I keep all of that, including the order and the HttpException-only filter. I only replace the opaque names with their real ones: Glide.get, register, clearMemory, clearDiskCache, Async.start, observeOn, subscribe, Actions.empty and Timber.e.

The letters are not consistent across call sites, so I pick each name from context and not by letter. Here Timber.b sits on error paths with a throwable, so it becomes Timber.e. Elsewhere the same letter logs success messages and maps to Timber.d. Likewise a chained .a(scheduler) call is observeOn, matching how the other managers and fragments use it, while .b(Schedulers.io()) there is subscribeOn. Whether Async.start alone keeps the disk clear off the main thread is still worth a look. Other classes need the same renaming. A test should pin down three things. First, an IOException from evictAll stops Glide and the download from running. Second, an HttpException from the download is logged. Third, any other download error is swallowed.